The product screen's code has become hard to read and easy to misread, though it works. A local map in the product-details loader has the same name as a field, so one line needs a class-qualified reference to reach the field. Other names say nothing, such as a focused view called "v1" and a related-products list named like a hash map. Strings are converted to strings again, the receiver version check uses a bare API number, and two comments are awkward or imprecise. I want this tidied so the next person can follow it, with no change in behaviour.

The screen works today, so this is a readability pass. The one place that can really mislead a reader is in the product-details loader. A local HashMap named imageUrls hides the field of the same name. The loop writes to the field through ProductActivity.this.imageUrls and to the local map through the bare name. A comment above it explains this shadowing. Someone editing the loop later could easily drop the qualifier and fill the wrong collection, and the compiler would not complain.

I'll rename the local map to sliderImageUrls. Then the bare imageUrls means the field, and the qualifier and the part of the comment about shadowing can go. The comment will keep only the useful part: the field collects the list for the full-screen viewer, and the map feeds the slider keyed by position "0", "1" and so on. I could rename the field instead, but it is probably used elsewhere in the class for the viewer, so renaming the local touches fewer places. I also need to confirm that no other local in that method is already called sliderImageUrls.

Several values are already Strings but still get .toString() called on them. These are checkModule, which comes from getString("install_module"), and jsonArray.getString(i) in the reviews loop. The calls are harmless but add noise, so they go at all three install_module checks and in the Gson call. The first request passes response.toString() to loadProductDetails. Since loadProductDetails builds a JSONObject from its argument, response is probably a String there too. I'll check its declared type before dropping the call. If it turned out to be a JSONObject, the call without toString() would not compile, so the compiler will tell me.

A few names get changed for clarity. The focused view in hideKeyboard, v1, becomes focusedView. In addRelatedProductsFragment, the ArrayList<Products> called tempDetailsHashMap is not a map, so it becomes relatedProducts, and each temp item becomes relatedProduct. The bundle key "sproductDetails" has an odd name, but HorizontalProductsFragment reads it by that exact key. It stays unchanged, because renaming it would break the fragment.

The receiver registration currently compares SDK_INT against a bare 33. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value with a name. Since the line drops the android.os prefix, I need to make sure Build is imported in this file. The comment there also understates the reason. Android 14 is the version that requires a receiver of the app's own broadcast to be marked not exported. The RECEIVER_NOT_EXPORTED flag exists from Android 13, and that is why the check is set at 13. I'll reword the comment to say both. I'll also rephrase the onCreate comment about not restoring saved fragments so it reads as a sentence. The super.onCreate(null) call stays as it is.

Nothing here should change behaviour, so the tests should show that nothing moved. Opening a product should still fill both the viewer list and the slider map with every image source, in order and keyed from "0". A non-empty install_module should still trigger showInstallModule with the trimmed value in all three places. Related products should still arrive in the fragment under "sproductDetails". Reviews should still parse one Review per array entry. The wishlist receiver should still register on both sides of the version check.